Position fixes that could only come from a glitch, such as a jump of hundreds of metres within a few seconds, are accepted today and make the track leap about. Fixes implying more than 50 m/s should be ignored in favour of the last good position, and plausible fixes should be eased in, moving one fifth of the way toward each.

The existing smoother test only checks that, after a jump, the latitude ends up somewhere between the old and new position, and that `getLastRawLocation` keeps the raw jump. Nothing there checks whether the jump was physically possible, so a fix 667 m away after 10 s is taken in like any other. I want `processNewLocation` to work out the implied speed as the distance from the last accepted fix divided by the time between them. If that is above 50 m/s it returns the previous accepted location itself, the same instance, and otherwise it returns a point one fifth of the way from the previous position to the new fix.

The subtle point is the reference after a rejection. The glitch must not become the baseline, or the next honest fix would be measured against the glitch. So 39.9030 at 20 s is compared with the first fix, about 17 m/s, and it passes. The very first fix has nothing to compare with and is returned unchanged. I also need a rule for a time gap of zero or less so there is no division by zero. The test should cover these: the first fix returned as is, the too-fast fix rejected by returning the earlier instance, and the later fix smoothed to exactly 39.9006.